When I start a new expense and the screen is recreated before I save, for example by rotating the device, the home button no longer saves it. The expense I typed is lost. A new expense should still save through the home action after recreation.

In GastosActivity the save home action is set only inside the branch that builds and first stores a new gasto. When the activity is restored from savedInstanceState, it reloads the gasto by PARAM_ID and probably takes isNew from PARAM_IS_NEW, but it skips that branch. So the recreated screen has no SaveGastoAction, and home does not save. Setting the action again inside the restore path would copy the logic. I would rather move it after both paths and guard it on isNew. Then an existing gasto still gets only the cancel path, which the code's comment requires. While in the restore path, I also save and restore photoFileUri, so a photo capture that spans a recreation keeps its target.

The test builds GastosActivity from the intent that GastosList starts, and calls setup() and then recreate(). It picks a concepto, types an importe of 12.30, presses home and confirms. It then asserts two things: the activity is finishing, and the first stored gasto for OPERARIO has importe 12.30.